The SMS response handler for customer services no longer builds: it reads several response keys and messages by bare name (the null-check key, list key, last-page key, error page and error-code message) that it cannot resolve. It should compile and parse SMS responses as the sibling handlers do.

The handler for the customer SMS list sits in the Services package and refers to its literals by short names: the key whose null value means failure, the key of the list, the last-page key, an error page and the text passed to handleErrorCode. Nothing in the file brings those names into scope, so the build fails. The sibling handlers for notes, previous test rides, interactions and emails are getting the same fix. Each of their literals now has a keyed accessor plus a plain property on the `LiveLiterals$CustomerServiceKt` object. For example, isNullKeyNotes returns "items" and handleErrorCodeNotes returns "Unable to load the notes".

The least invasive fix is to import errorPageSms, handleErrorCodeSms, isNullKeySms, lastPageKeySms and listKeySms from that object, matching the others. I won't rewrite the handler body to call the long accessor functions directly. I need to check that the object actually defines these five Sms properties with the values the old inline code used, probably "last_page" among them. A test should feed a response where the null-check key is absent and confirm the error path fires. It should also check that a normal page yields the list and the last-page value.